The binding class for the SSO fragment list matches and notifies its clickListener variable through ViewTypes ids rather than the data-binding BR registry. Setting the click listener through the generic setVariable path may be ignored and property notifications misdirected. The listener should bind and update reliably.

Today SsoFragmentListBindingImpl.setVariable compares the incoming variableId against ViewTypes.clickListener, and setClickListener calls notifyPropertyChanged with that same id. The data binding framework identifies variables by BR ids, and the mapper's sKeys table is documented as having to match the BR constants. BR currently defines only ids up to ssoaccount = 3, so clickListener has no BR entry yet. Callers passing a BR id would probably fall through to the else branch and not set the listener.

I will add item, enabled and clickListener to BR with ids 4 to 6, extend sKeys to seven entries with matching names, and switch this class to BR.clickListener in both setVariable and the notification. The sibling SsoFragmentBindingImpl needs the same fix for item. I will not keep ViewTypes as an alias, because a second id space is what lets them drift. A test should check that setVariable(BR.clickListener, listener) returns true and stores it, and that an unknown id returns false.